The tests around KeyInfo and URI dereferencing miss several behaviours. An EC public key on a 256-bit curve other than P-256, such as secp256k1, is written as a KeyValue under the P-256 named-curve URN, so the output names the wrong curve. It should fail with a MarshalException. The KeyInfo round trip should also cover an X509Data holding a raw byte[] entry, and should check that hashCode agrees with equals after reading back. A validation context should refuse file URLs by default, and dereference them only once org.jcp.xml.dsig.secureValidation is set to false. The tests should cover all of this.

When the marshalling code writes an EC KeyValue, it picks the NamedCurve URN from the field size alone: 192, 256, 384 and 521 bits each map to one fixed OID, and any other size throws a MarshalException. Two curves with the same field size therefore get the same URN. A secp256k1 key is written out as P-256. A reader then rebuilds a key on the wrong curve, or rejects it. The marshalling side now checks the key's parameters against the named curve after the switch. The test in this file has to show that a mismatched 256-bit key is refused rather than mislabelled.

I considered adding more cases to the switch to tell curves apart. The field size cannot do that, though. The only reliable check is to compare the key's ECParameterSpec with the spec the platform gives for the chosen OID. In the test, I can build a secp256k1 key without generating a key pair. I initialise AlgorithmParameters for "EC" with an ECGenParameterSpec, get the ECParameterSpec, and use the generator as the public point in an ECPublicKeySpec. That gives a valid key on the curve with very little setup. Round-tripping it through newKeyValue should throw MarshalException. The existing loop over the supported curves keeps covering the keys that should still work.

The big round-trip test already compares KeyName, KeyValue, X509Data and RetrievalMethod with equals after reading back. I want it to also assert that hashCode matches for those four entries, since equal objects with different hashes would break their use in sets and maps. I also put a raw byte[] into the X509Data list, between the subject name and the issuer-serial, so that kind of entry goes through marshal and unmarshal too. The equals check on the X509Data then covers byte arrays, which are compared by content only if the implementation handles that; this assertion will tell. PGPData keeps its separate octet comparison.

The dereferencing test currently dereferences a file URI straight through a validation context and expects octets. Under the default org.jcp.xml.dsig.secureValidation, a validation context should refuse file, http and https URLs. The dereferencer probably changes alongside this to enforce it, and that still needs a look. So the test first asserts a URIReferenceException for the file URI. It then sets the property to Boolean.FALSE on the same context and expects the octets 1, 2, 3 as before. Setting the property explicitly also shows that callers who need external references can still get them.

Other test files change alongside this one. The signature test gains a check that validating an external-file reference under secure validation throws XMLSignatureException, which matches the dereferencer rule. The indentation defaults change in marshalling now lets indent.unit and indent.start be left unset; the signature test covers that. Neither needs anything in this file beyond the new imports: AlgorithmParameters, KeyFactory, ECGenParameterSpec, ECParameterSpec, ECPublicKeySpec and MarshalException.

On edge cases, the test depends on the platform providers knowing secp256k1. If a runtime lacks that curve, the setup in the test would fail before the assertion. That is worth keeping in mind, but the test still pins down the behaviour where the curve is available. The tests should fix three things: a wrong-curve key of a supported size is rejected at marshal time, hashCode is consistent with equals across a round trip, and the file-URL refusal is the default until the property is turned off.